The discard confirmation handler no longer builds against the editor classes. It imports EffectAdapter from a package where the adapter no longer lives. It refers to EditActivityListener as a top-level type. It reads a hostActivity field that the presenter fragment does not declare. It also drives the fragment manager through short calls whose meaning is unclear.

Confirming a discard should work the same way as leaving edit mode elsewhere:
- close the open tool fragment,
- clear the editor menu selection,
- finish the editor only when it was opened from a tool result.

The handler has more than two cases. In the callback case it casts the callback to EditActivityListener, unwinds the host activity's fragments, and finishes the EditActivity when fromToolResult is set. In the presenter case it takes the fragment's host activity. If there is a host, it removes the fragment and resets the EditActivity's menuAdapter.selectedPosition to -1 before notifyDataSetChanged. It then finishes the activity if fromToolResult is set. If there is no host, it only refetches the activity. The problem is the names it uses:
- BasePresenterFragment stores its host in a field called activity, assigned from getActivity() in onCreate, so hostActivity does not resolve.
- Other files now import EffectAdapter from the adapters package.
- EditActivityListener is probably nested in EditActivity now, so the import has to go through EditActivity.
- The calls o().f(), o().a().i(x).c() and m() are unclear names.

I'll express the fragment-manager calls as standard calls, matching what BasePresenterFragment.exitEditMode already does. That method uses getSupportFragmentManager().beginTransaction().remove(this).commit() and clears the same menu field. The callback case reads as popping the back stack, so I'll use popBackStack(). The no-host branch becomes a reassignment from getActivity().

I'll keep commit rather than commitAllowingStateLoss, which EditActivity uses for the blend fragment. The dialog is user-driven, and exitEditMode uses commit too. A few things stay as they are:
- The null-host path still only refetches and does nothing else, so the user has to confirm again, just as exitEditMode documents.
- popBackStack is asynchronous, so finish may run before the pop completes. Finishing makes that harmless.

A test should confirm case 2 on an attached fragment and check four things:
- the fragment is removed,
- selectedPosition becomes -1,
- the activity finishes only when fromToolResult is true,
- a detached fragment only picks up its activity.